The data-binding classes for these layouts, FeedbackBinding among them, call their base class through short, opaque method names such as M, H, J, K and O. Those names do not line up with the standard ViewDataBinding contract, so the classes are hard to read and do not fit the library's expected shape. They should use the library's real lifecycle API and meet its full contract, so they can be maintained and built against the normal data-binding runtime.

Right now FeedbackBinding builds its bindings array with ViewDataBinding.M(_root, 6, sViewsWithIds) and calls K() from its constructor. It overrides H, J and K. H clears mDirtyFlags. J reports whether flags are pending. K sets the flag to 0x1 and then calls O(). In the ViewDataBinding API these correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I take that mapping from how each method behaves. So I'm renaming them to the library methods rather than keeping the short names or adding adapters. mapBindings also takes the binding component and an includes argument, and I pass null for includes because this layout has none. I keep the array length of 6 as it is.

The abstract contract also requires setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false. The same treatment applies to the sibling bindings, including InviteMoneyBinding, EditTitleBinding, GiftMessageBinding, EmptyListBinding and GiftGridItemBinding. EmptyListBinding's y() becomes notifyChange(). GiftGridItemBinding's b_2 parameter type probably should be DataBindingComponent. Behaviour should stay the same: the constructor still marks the binding dirty, and FeedbackBinding's executeBindings still only clears flags. A test should inflate the layout, check that hasPendingBindings is true before executePendingBindings and false after it, and check that setVariable returns false.